The CouponRepository constructor is hard to read. It copies the API from ServiceCreator and the IO dispatcher into temporaries, then runs null-parameter checks through kotlin.jvm.internal.Intrinsics before assigning the fields. I want it to assign its fields directly, the same way the other repositories in this package are being tidied.

Today the CouponRepository constructor gets a BannerApi from ServiceCreator.INSTANCE.create and the dispatcher from Dispatchers.getIO(). It holds both in locals, passes them to Intrinsics.checkNotNullParameter under the labels "api" and "defaultDispatcher", and only then stores them in api and dispatcher. There is no parameter here, so those checks read like leftover plumbing for a constructor that used to take arguments. The local names also add nothing. The simplest fix is to assign each field straight from its source and drop the Intrinsics import, since nothing else in the class uses it.

I considered keeping an explicit null check, for example with Objects.requireNonNull. I'm not doing that, because the sibling repositories (Cart, Order, Feedback, Category, Common, District, Settings, Knowledge) are being made plain assignments too, and they should stay consistent. The one behavioural difference is that a null from create or getIO would no longer fail right away in the constructor. It would surface later, where the field is used. A test should confirm that a new CouponRepository has a non-null api and a dispatcher equal to Dispatchers.getIO().